The forwarding navigator holder in app.router is written against unreadable short names (j_2, i_2, methods a and b) rather than Cicerone's NavigatorHolder and Navigator. That makes it hard to read and keeps it out of step with the dependency interfaces and activities that use the real Cicerone types. It should implement the real interface with its real method names.

ForwardingNavigatorHolder wraps another holder and passes both calls straight through. Right now it is typed against wr.j_2 and wr.i_2 and overrides a and b. Judging by call sites like navigatorHolder.a(screenNavigator) in onResume and navigatorHolder.b() in onPause, those are probably setNavigator and removeNavigator. The AppDependencies interface and MainActivity are moving to com.github.terrakok.cicerone.NavigatorHolder, so this wrapper has to implement that same interface, or it will not fit where a NavigatorHolder is expected.

I am keeping the class as a pure pass-through. I only switch the imports to com.github.terrakok.cicerone.Navigator and NavigatorHolder, rename the overrides to setNavigator and removeNavigator, and delegate each call to the method of the same name. No behaviour changes. I still need to check that every place that builds or injects this wrapper compiles against the new type. A small test should confirm that each call reaches the delegate once, with the same navigator instance.